Loading the ScoreRules class currently fails during static initialization whenever its packed string or integer data is empty: the decoding loops still try to read a segment, the read goes out of range, and the class never becomes usable. Anything that touches the scoring rules breaks as a result. The class should initialize cleanly when there is no packed data, leaving the decoded tables empty, and it should keep working as before when data is present.

In the static setup, the string table is filled by a `while (true)` loop that bumps `position` from -1 to 0 and immediately takes `stringData.substring(position, position + segmentLength)`, with `segmentLength` being 4. Only after that does it test `position += segmentLength` against `stringDataLength`. The two integer passes are `do`/`while` loops that take `intData.substring(start, offset)` with `offset` advanced by 8 before checking `offset < intDataLength`. Right now `stringData` and both `intData` values are empty and their lengths come from `"".length()`. So the string loop runs its body once against an empty string, and `substring` throws before the integer loops are reached. Since this happens in class initialization, the failure probably surfaces as an initializer error on first use.

I am turning each loop into one that checks its condition first. The outer string loop runs only while `stringDataLength > 0`, and its existing break still ends it once the data is used up. The inner per-character loop and both integer loops move their existing conditions to the top. Adding an empty-data guard around each block would also work, but putting the condition on the loop itself covers all four places the same way and leaves the bodies alone. When data is present, every body still runs at least once as before, so the behaviour there does not change. Inside the integer loops, `getBytes("")` passes an empty charset name, which would likely fail if those loops ever ran. That still needs a look, although it is not reached while the data is empty.

A test should load ScoreRules and confirm that initialization succeeds. It should also check that `intCache` is allocated with 16 slots, and that the decoded string and integer tables are left without entries.